String values from the parser come back with their escapes still in them: a \n stays as a backslash and an n, \u00b0 stays as six characters. When such a value is written out again, the backslashes get escaped a second time, so what is stored and read back is no longer what went in. Values should come back decoded, and a \u escape without four hex digits should make the parse fail. Separately, text that ends too soon, such as after a key, colon, comma or number, or a word like nul near the end, should make the parse fail rather than throw.

Right now parseString hands back whatever parseStringLiteral collects between the quotes, untouched. The old test even pins this: the value of "a\"b\\" comes back with its backslashes. Writing a JsonString, though, escapes quotes and backslashes, so a raw value picks up a second layer of escaping on every trip through writing and reading. The fix belongs on the parsing side: decode value escapes once, so that JsonString's escaping on write is the exact inverse.

I'll add a static decodeEscapes that walks the raw text and, on a backslash, looks at the next character: b, f, n, r and t become their control characters, u takes the following four characters as hex, and anything else (quote, backslash, slash) stands for itself. Since findClosingQuote only ends the literal after an even number of backslashes, a backslash is never the last character, so reading text.charAt(++i) is fine. For u, i sits on the 'u', so the digits occupy i+1 through i+4; if i+4 >= text.length() they are missing and I return null, and a NumberFormatException from Integer.parseInt also gives null. parseString then falls into its existing reportStringError path. Keys I leave raw on purpose: JsonObject writes keys back without escaping, so decoding them would break the round trip for keys instead of fixing it. A short comment on parseString should say so.

The second problem is truncated input. Every scanning step calls this.json.charAt directly, so text like {"a": or {"a":1 runs off the end and throws StringIndexOutOfBoundsException instead of reporting an error. Rather than sprinkle length checks through parseObject, parseArray, the number scanner and the start checks, I'll route them all through a private charAt that returns '\0' past the end. No grammar test ever accepts '\0': it is not a digit, not '-', not '.', not 'e', not ',', ':', '}' or ']'. So each comparison simply fails and the existing reportObjectError or reportArrayError path runs, which probably makes parse return null as the other malformed inputs do. That keeps the scanner's shape intact.

isBooleanStart and isNullStart have the same issue in another form: they take substring(startIndex, startIndex + 4) or + 5, which throws when fewer characters remain, for example testing "false" against nul} at the end of the text. Switching to this.json.startsWith(word, startIndex) gives false instead of throwing, so an input like {"a":nul} becomes an ordinary parse failure.

Edge cases I want to keep in mind: an empty value still decodes to an empty string; a \u escape at the very end of a value with too few digits returns null rather than reading past the end; and a non-hex digit such as \u00g0 fails through the exception. The number scanner's behaviour on a leading 0 stays as it is, so 01 is still rejected.

The test should pin the decoded value for a string mixing an escaped quote, backslash, \n, \u00b0 and \/; that writing the parsed object and parsing it again yields the same value; that \u00g0 makes parse return null; and that input ending after a key, a colon, a comma inside an array, a number or a string value, plus nul near the end, all return null. The old test name, which talks about keeping escapes raw, needs renaming to match.